In the donation gift list, the highlight background sometimes shows up on rows that are not selected. This happens once rows scroll and their views get recycled. Only the currently selected gift should be highlighted. Every other row should show no background, so users are not confused about which gift they picked.

In DonateViewHolder's bind, the `when (position)` block only touches the row's background in two cases. It clears it when the position equals oldSelectedItemIndex, and it applies DrawableIds.donateItemBackground when the position equals newSelectedItemIndex. Any other position leaves `root.background` as it was. RecyclerView reuses holders, so a view that was highlighted for one position can be rebound to an unrelated position and keep its stale highlight. The comment above the block also assumes only the previous and current rows ever need updating. That assumption fails under recycling.

The fix is to make the bind reset the background explicitly for every position. I'll add an `else` branch that nulls the background, so only newSelectedItemIndex ever gets the drawable. I'll also update the comment to match. The old-index branch becomes redundant except when oldSelectedItemIndex equals newSelectedItemIndex.

One edge case: if oldSelectedItemIndex equals newSelectedItemIndex, the old-index branch matches first and clears the highlight. That behaviour is the same before and after this change, and it probably deserves a separate look.

A test should select one item, scroll so that views are recycled, and assert that only the row at newSelectedItemIndex has a non-null background.